Events that are tracked before the remote settings arrive pile up in the local store, and we have no test that says when they start going out. The intended behaviour is that a batch upload goes out on its own once 30 events are stored, with no explicit flush, and that 29 stored events send nothing. Please pin this down in the initializer tests so a change to the batching threshold or the trigger fails loudly.

The existing initializer tests cover storing events and flushing them, but nothing checks the automatic trigger that should fire while the settings' bulk size is still unknown. I probably need to confirm in the tracking code that the fallback threshold really is 30 before I encode it, since the test will hard-wire it. The test follows the pattern already used in this class. It enqueues one mock response with status 0, sets the "is_pre_init" preference, and initializes through SolarEngineInitializer.InstanceHolder.INSTANCE with a default EventConfig and a no-op callback. It then tracks 29 custom events through AnalyticsManager.Holder.INSTANCE.

Storage is asynchronous, so I poll countTrackEvents on SeDbManager until it reaches 29, waiting up to roughly five seconds in 50 ms steps, rather than asserting right away. Then I assert that the count is exactly 29 and that takeRequest returns null within 300 ms. This shows the store is one short and nothing has been sent. That negative window is short on purpose. It catches an early send without slowing the suite much, though it cannot rule out a very late send. Tracking the 30th event must then produce a request within 10 seconds, and its body, parsed as a JSONArray, must hold exactly 30 events. That last check shows the whole stored batch went out together, not just the newest event. The only other edit is a static import of assertNull.